The FAQ (Q&A) screen is being brought into the build, but the shared text watcher it relies on does not compile. It refers to several screens, dialogs and helper types that are not part of the build yet, and its Q&A branch uses a binding type and view name that the Q&A screen's binding does not have. The goal is a watcher that compiles with what is in the build today. Typing in the Q&A search box should still show the clear icon whenever there is text and hide it when the box is empty. The logic for the other screens must not be lost.

At the moment MultiTextWatcher chooses its behaviour from `mode`. In afterTextChanged, mode 0 calls into `sp` when no suffix text is set. Mode 1 passes the Editable to a BooleanCallback. Mode 2 clicks the search icon on DonateListActivity. Mode 4 toggles the clear icon on MoreFunctionQAActivity. The default branch updates a TextInputLayout through its `t`, `m` and `u` members. Mode 3 does its work in onTextChanged instead: it enables DialogHandle's confirm button and sets the input tint from the ConfirmDialogBuilder. Every other mode returns there.

The Q&A screen is the one being wired up now. Alongside this work, the response callback gets a case 4 for the getQA request, and the value provider gets a case 10 that calls `loadFaq`. `sp`, BooleanCallback, DonateListActivity, DialogHandle, ConfirmDialogBuilder and the TextInputLayout internals are probably not all available yet. While this class names them, it blocks the build. The Q&A branch also reads an `ActivityBinding` with a `clearIcon` field, which does not match what MoreFunctionQAActivity exposes. I need to confirm in the activity that its `binding` is typed as FcmSender. I also need to confirm that the view it exposes as `thirdView` is the clear icon next to the search field. The name tells me nothing, so I will check the layout rather than trust it.

I could write placeholder classes for each missing type, but that would add throwaway code that could drift from the real behaviour. Instead I will keep only case 4 live and move the other branches into a parked copy, MultiTextWatcher.2.java. The response callback already handles not-yet-built screens this way. Parking the branches keeps their logic intact, so each can be restored when its screen lands. I will add a line to the class comment saying only mode 4 is built, while keeping the full description of the modes. The now-unused imports of TextInputLayout and DonateListActivity go.

With this change, onTextChanged has an empty body for every mode. That is correct for mode 4, which only ever acted in afterTextChanged. In afterTextChanged, modes 0 to 3 and any other value now reach the default branch, which just returns. A watcher created with one of those modes would therefore do nothing, where before it did its work or threw ClassCastException on a mismatched target. I need to search for places that still build the watcher with a mode other than 4. Any such caller belongs to a screen that should not be in the build yet. If one is found, that screen needs parking too, because the watcher will not complain.

Inside case 4 the logic stays the same. The icon's visibility is 0 (VISIBLE) when the Editable is non-null and non-empty, and 8 (GONE) otherwise, so a null Editable hides the icon. If `binding` is still null, VerifyUtilsKt.throwUninitialized("binding") is called, followed by `throw null`. This can only happen if text changes before the activity sets its binding, which should not occur once the watcher is attached after inflation. I will keep the uninitialized-binding error so a bad ordering fails loudly.

A test should create the watcher in mode 4 against a MoreFunctionQAActivity with a bound layout. It should check that non-empty text makes `thirdView` VISIBLE, and that empty text and a null Editable make it GONE. It should check that onTextChanged changes nothing. It should also check that a null binding ends in the uninitialized-binding error. A last case should confirm that another mode, such as 2, returns without touching its target.